The mission detail view model no longer fits the rest of the app. It imports from old package locations and matches old load-state names. It reads GraphQL fields that have since been renamed, and it passes arguments the analytics helpers no longer accept. It is also not set up for dependency injection, so the screen that hosts it cannot obtain it. I want it to build against the current code and be injectable. Its analytics events should carry the current fields. The adjust guide dialog should keep appearing until the user chooses "do not show again".

Right now `MissionDetailViewModel` is declared with a plain constructor. It pulls `MissionDetailSettingsRepository`, `ScreenInfo` and `toStateFlow` from the `settings`, `navigation` and `support` packages. Its load-state handler matches `LoadState.ContentState`, `ErrorState` and `LoadingState`. Inside the content branch it reads mission fields such as `common.lessonTypeKey`, `detail.topicLessons`, `course.altBundles` and `detail.data.topicWrapper`. It calls `MissionAnalytics` with `sessionId`, `mission` and `missionTypeKey` named arguments. The standard-pace branch decides whether to show the guide dialog by calling `isTrialUser()`.

The project has moved on underneath it. `ScreenInfo` now lives in `analytics`, the settings repository in `app.auth`, and `toStateFlow` under `app.support.StateFlows`. The load-state subclasses are now `Content`, `Error` and `Loading`. The generated mission types expose `recommendCode`, `reviewSolmeRaTopicLessons` with `newestLesson.missionDetailNewestLesson`, `bundles`, and `recommendedTopic.topic`. The repository now builds missions with `common`, `detail` and `topicProgresses`. The activity that hosts this screen gets the model with `by viewModels()` under `@AndroidEntryPoint`. That only works if the model is a `@HiltViewModel` with an `@Inject` constructor.

I'll annotate the class rather than write a custom factory. Hilt already supplies `SavedStateHandle`, which the model reads for the mission id, the previous screen info and the onboarding flag. I still need to confirm that `MissionDetailRepository` and the settings repository are bound somewhere in the graph. The repository takes an Apollo client in its constructor, so it probably needs a provider or an `@Inject` constructor. Everything else is a mechanical rename, and I'll keep the branch logic as it is so behaviour doesn't drift.

The analytics calls need a real mapping, not just new names. For `logMissionDetailShown`, `sessionId` goes into `impTimeMillis` and the mission into `missionDetail`. The per-type key goes into `recommendReferrer`, and that key now comes from `common.recommendCode`. For `logMissionDetailLesson`, the mission id comes from `common.id` instead of `common.code`, and the type name from `__typename`. The bundle code goes into `bundleCode`. `topicCode` and `lessonCode` stay null, and there is a new `lessonPosition` that I also pass as null. The referrer is `detail.recommendedTopic.recommendCode`. The two weak-topic arguments disappear.

The guide dialog changes meaning. It now depends on `getFlag()`, which probably turns true once the user ticks "do not show again". It is still re-checked on every content emission, so a refreshed mission can raise the dialog again while the flag stays false. The local variable keeps the name `isTrialPlan`, which no longer describes what it holds. Other behaviour stays as the comments describe:
- When `resolveTopic` returns null, the tuning lesson event is skipped.
- Expanded codes repeated across bundles collapse into one entry.
- `Error` and `Loading` both reset the state to `ViewState.EMPTY`.
- The shown event fires on every content emission.

Tests should pin down several things:
- The expanded set for each mission type: bundle code for tuning, nested newest-lesson codes for review, and all bundle topic codes for the bundle-driven case.
- The guide dialog effect appears only when the flag is false.
- The analytics calls receive the mapped values, with the null referrer when the key is absent.
- The `Error` and `Loading` resets.
- A Hilt graph check that confirms the model can actually be created from the activity.